PlaceSearchActivity refers to its layout and its fade-in and fade-out animations by raw integer resource IDs. These numbers break silently as soon as resources are added or reordered. The screen could then inflate the wrong layout or play the wrong transition, and a reader cannot tell what is meant. The activity should refer to these resources by name, the same way the other activities in the app are being moved to do.

Right now onCreate calls overridePendingTransition with two hard-coded numbers, then setContentView with another one, and finish passes 0 plus the same exit number again. These values only hold for one particular build of the generated R class. Any resource change can shift them, and nothing in the source says which layout or animation each number names. The fix is to import com.soltalio.R and use R.anim.activity_fade_in, R.anim.activity_fade_out and R.layout.activity_place_search. The compiler then resolves the IDs, and a missing resource fails the build instead of failing at run time. The 0 in finish is not a resource; it means "no enter animation", so it stays as is. The enableAutoManage client ID 0 also stays.

I still need to confirm that these resource names really exist and match what the numbers pointed to. The other activities are getting the same treatment in parallel, so I'm keeping naming and imports consistent with them. A test could simply launch the activity, check that the expected layout's views inflate, and confirm that finishing it does not crash.